On the page-reorder screen for a single document, dragging a page onto another moves it in the grid. However, the new order is not reliably kept. After each drop the screen asks the view model to reload the document's pages instead of storing the order, so the arrangement the user made may never be written. Pressing back also just leaves the screen without saving anything.

Wanted behaviour: the user rearranges the pages freely, then goes back. Going back, whether by the top bar's arrow or the system back, stores the shown order. The screen closes only once that store has finished, so the previous screen shows the new order.

Right now `movePage` copies `uiState.value.pages` and moves the dropped page from `from` to `to`. It writes the copy back into `uiState`, then calls `viewModel.reloadPages(currentDoc.docId)`. The doc comment claims this stores every page's position, but a reload by its name reads pages rather than writing them. It probably throws the shown order away, or at best refreshes from storage that was never updated. The back handler, `DocDetailBack`, simply calls `navController.popBackStack()`, so nothing is persisted on exit either. The existing test hides this: it drags, idles for 1000 ms and hopes the order is stored.

The app already has a store action for this screen, the top bar's back arrow, `s.U_2` with kind 25. I understand it to save the page positions and then set `savingResultsCompleted` in `DocEditUiState`. So I drop the reload from `movePage`, leaving it a pure in-memory reorder. I make `DocDetailBack` invoke `s.U_2(viewModel, 25, uiState)` instead of popping, so system back and the arrow behave the same. That class now needs `uiState` and `viewModel` and no longer uses `navController`.

Leaving has to wait for the save. The body therefore needs the `NavController` it currently ignores. `EditContentLambda` passes it into `DocPages`. There, when `state.savingResultsCompleted` is true, a `LaunchedEffect(Unit)` pops the back stack. Keying on `Unit` inside the condition means the pop runs once when the flag first turns true, not on every recomposition. Popping straight from the handler would race the write. Saving on every drop would work too, but it does many writes per session and loses the single "leave when done" point.

The test should open the editor and tap Reorder. It should confirm the "Reorder pages" screen shows "Page - 2", then drag the first page onto the last and check the shown order is Page 1, 2, 0. Then it taps the back arrow and waits for the previous screen's "1 / 3". Only then does it assert that the stored page ids are in the new order. That pins both the saving and the leave-after-save ordering, without a fixed idle.